Every persistence method in AccessRight3 (add, delete, retrieve, updateAll) repeats the same finally-block code to close the JDBC statement and ignore any SQLException from the close. Many sibling persistent classes repeat it too, each in a slightly different form. I want this cleanup done in one place across these classes, so its behaviour is consistent and a future change to it needs one edit.

Today each of the four finally blocks in AccessRight3 checks whether `statement` is non-null and calls `close()` inside a try. It swallows the SQLException so that a close failure does not mask the original result or the DAException already being thrown. It then sets `statement` to null and calls `setBusy(false)`. The other persistent classes do the same thing with cosmetic differences: nested if/try versus try/if, different catch variable names, `setLocked` instead of `setBusy`. The duplication is the whole problem. There is no behavioural bug to fix here.

Since `statement` is a field and the classes extend PersistentObject, I plan to call a shared `closeStatement()` in each finally. That helper probably lives in PersistentObject, or wherever `statement` is declared. It needs a look to confirm that it exists there or needs adding, and that it keeps the null check and swallows SQLException, so that a close error still cannot replace the DAException thrown from the catch. I am keeping `statement = null` and `setBusy(false)` explicit at each call site rather than folding them in, because some classes use `setLocked` instead. That keeps the helper to the close alone. A test should pin down that a close failure still lets add or retrieve complete normally or throw its original DAException, that `setBusy(false)` still runs on both paths, and that a null statement is a no-op.